On the route detail screen, tapping the "correct" entry does nothing, so users cannot report a wrong route. Toggling favorite also leaves the view stale. The swipe-back scroll view is used without ever being looked up from the layout. Route error reporting should open, and the favorite state should display correctly.

Right now routeDetailCorrect has a click listener with an empty onClick, so the tap is silently swallowed. updateFav(boolean) is also an empty body, so whatever calls it with the new favorite state has no effect: isFavorite keeps its old value and the favorite control is never redrawn. And scrollView has setSwipeBackListener called on it, but it is probably never assigned first, so that call would fail with a null reference. I'll have the correct button start RouteErrorActivity. I'll look up scrollView by R.id.scrollView, casting to SwipeBackScrollView just before the listener is attached.

For updateFav I'll store the flag in isFavorite and call checkFavoriteInitView(), reusing the same path that sets up the favorite view at startup rather than duplicating its drawing logic. RouteErrorActivity must exist and be registered in the manifest. The layout still needs a look to confirm R.id.scrollView is really a SwipeBackScrollView. A test should check that tapping correct launches RouteErrorActivity, that updateFav(true) and updateFav(false) each update the favorite display, and that the screen opens without crashing.